Our generated serializers for request and response classes like NoticeDataWire return an empty type-parameter serializer array from kotlinx.serialization's internal helper package. We want them to stop reaching into library internals and use a shared project-level empty array, so internal API changes can't break them.

Each non-generic serializer's typeParametersSerializers() currently returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That object sits in kotlinx.serialization.internal, which the library can rename or drop between versions. The same reference is repeated across many classes: NoticeDataWire, SendMessageRequest, OkResponse, OAuthStartRequest, ClientUpgradeResponse and others. I want one project-owned source for the empty array and every serializer pointing at it. Border.emptySerializers is that source. I still need to check that it is a static, never-mutated, zero-length KSerializer array, so that sharing it stays harmless.

I am not building a new empty array on each call. The method may run often, and a shared empty array behaves the same as the library one. The PluginHelperInterfacesKt import goes away, and I import unnamed.Border in its place. Imports of PluginGeneratedSerialDescriptor and the other internal classes stay as they are. A test should check that typeParametersSerializers() returns an empty array for these classes, and that serializing and deserializing still round-trips.